The background audio screen crashes when a control is used before the audio service has connected. Pause, stop, the seek bar and the back button all dereference the service binder, which is null until the connection arrives. Leaving the screen before that point also skips unbinding, which leaves the service connection leaked. Separately, if an interstitial ad fails to show after the play button is pressed, the pending playback never starts, so the user taps play and hears nothing. All of these should behave sensibly: no crashes, a clean unbind, and playback that starts when it was requested.

Today the activity keeps `audioServiceBinder` as a field that stays null until `serviceConnection` delivers a binder. Many paths reach straight through it: the seek bar's `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, the pause and stop floating buttons, the back-press handling, and `startplayAudio`. The seek bar and back-press paths check `audioServiceBinder.audioPlayer != null`, which guards against a missing player but not a missing binder. So any touch in the window between `bindService` and `onServiceConnected` throws a NullPointerException.

The cheapest consistent fix is to add `audioServiceBinder != null` in front of every existing player check, and wrap the pause and stop calls the same way. On back press, a null binder then takes the same route as a null player, so the screen closes without the confirmation dialog. I prefer this to disabling the controls until the connection arrives. That would spread UI state across the connection callbacks, while the existing checks already express "nothing to act on, do nothing". For `startplayAudio` I put a single early return at the top, since every line after it goes through the binder. Before the service connects there is nothing to play through. The requested play is simply not carried out in that case. That avoids the crash but does not queue the request, and a later look could decide whether the play button should wait for the connection.

Unbinding has a separate flaw. `unBoundAudioService` only calls `unbindService` when `audioServiceBinder` is non-null, so it keys the unbind off whether a binder arrived rather than whether a bind succeeded. If the user leaves before `onServiceConnected` fires, the bind is never released. I'll record the boolean that `bindService` returns in a new field and unbind on that instead. The existing guard in `boundAudioService` only binds while the binder is null, so the flag is set from that one call site. I still want to check where `unBoundAudioService` is called from, to be sure it runs once per bind and never unbinds twice.

The ad flow owns a pending play request through `isStartPlay`. The play button sets it. `showInterstitial` either starts playback directly when no ad is loaded, or shows the ad and leaves the request to the dismiss callback, which starts playback and clears the flag. `onAdFailedToShowFullScreenContent` only nulls the ad and logs, so a failed show leaves `isStartPlay` set and nothing plays. It would also let a later dismissal of some other ad start playback unexpectedly. The failed-to-show callback should mirror the dismiss callback: start playback if the flag is set, then clear it. I'll update the field's doc comment and the comment in `showInterstitial` so they say both callbacks own the request.

Edge cases to keep in mind: pressing pause or stop before connection still calls `showInterstitial`, which is fine because it doesn't touch the binder. The seek bar's zero-progress branch calls `destroyAudioPlayer`, and it now needs the binder check too. If `bindService` returns false, the flag stays false and no unbind is attempted.

A test should pin these down. It should build the activity without letting the service connect, then press pause, stop and back and move the seek bar, with no exception. It should destroy the activity before connection and check that the connection was released. In the ad path, it should simulate a failed show after a play request and check that playback starts exactly once, and that a later dismissal does not start it again.